BnetApp and Utilities are being relocated into the shared common app package under experiences. This fragment still imports them from their old root and utilities locations, so it will not compile once they move. It needs to point at the new home, consistent with other screens.

Right now this fragment pulls BnetApp from the package root and Utilities from the utilities package. The surrounding work collects app-level singletons and helpers, including BnetApp, Utilities, and in other places UserData and Dependency, into experiences.common.app. Once they live there, the old imports no longer resolve. The fix is a pure import update. I don't want to add forwarding classes or wildcard imports, because that would hide where these types actually live, and the other screens are being updated the same way.

Nothing else in the fragment should need to change, since the class names stay the same and only their package changes. Other helpers in the utilities package, such as DateUtilities or OsUtils, are probably staying where they are, so I only touch these two imports. A successful compile of this module is the real check. After that, I'll do a quick grep for leftover com.valdelor.bungiemobile.BnetApp or utilities.Utilities references across the files not updated yet.